Each reminder subtype today stores only its own fields, with no key linking a row to its shared REMINDER record. Because of that, the type-specific details of a reminder cannot be stored or loaded alongside its common title, content, time and read state. Each subtype record should share its REMINDER row's id.

Right now QrcodeRepeatReminder carries only qrcode, equipmentCount and locationId. It has a no-arg constructor and a three-argument one. Nothing identifies which REMINDER row a given record belongs to. The repository is meant to keep common data in REMINDER and the heterogeneous fields in per-type tables, so each type table needs a primary key. I could give the subtype tables their own autoincrement keys plus a foreign-key column. Reusing the REMINDER id is simpler: one lookup, no extra column, and the DAO's Long key maps straight onto it. So I add a nullable Long id and give it a getter and setter. I add a constructor that takes only the id, and I put the id first in the full constructor.

The id is a boxed Long, so it can be null before the entity is persisted. The DAO must bind it only when it is non-null. Its readEntity calls the full constructor, so the parameter order there has to match mine: id, qrcode, equipmentCount, locationId. Any existing callers of the old three-argument constructor probably need updating. The same field and constructors go into MissionChangeReminder, MissionExpireReminder, NewVersionReminder and MissionNoExecuteReminder, and the other subtypes still need a look. A test should insert a REMINDER row and a QrcodeRepeatReminder with the same id. It should then check that loading by that id returns matching qrcode, equipmentCount and locationId.